The rental summary, multi-summary and history screens should read a finished rental from a model that belongs to the summary feature, with field names that say what each value is for on screen: the price, the finish place, the ride duration, the history period, the start and finish times, the transactions, the route and the distance text. Today the mapper fills fields with older names such as priceSummary, endPlace, timeFromMinutes, monthYear and routePoints. The values and their formatting must not change, so these screens show exactly what they show now.

RentalDetailsMapper builds a DerivedResponse inside with(body), using named arguments. It formats the signed price, builds start and end places (the end falls back to the app's initial map position when a coordinate is zero), formats calories, CO2, elapsed time, month-year and the two dates, keeps the raw endTime, defaults bikeType to STANDARD_4_G, maps each transaction to one row, converts route points and prints the distance divided by 1000 with one decimal. The summary feature now has its own RentalDetails type with different field names, so these named arguments no longer match.

I only rename the arguments: priceSummary becomes price, endPlace becomes finishPlace, timeFromMinutes becomes duration, monthYear becomes historyPeriod, startDate and endDate become startTime and finishTime, transactionSummary becomes transactions, routePoints becomes route, distance becomes distanceString. The expressions stay the same. The alternative would be to keep the old names on the new type, but the screens are meant to use the new names, so the mapper follows the type. One thing to watch is that startTime is now both a parameter name and a body property. In Kotlin the name on the left of a named argument does not shadow anything, so startTime.toLong() on the right still reads the response field. DerivedResponse should probably now resolve to the new type, so its import or alias needs a look. The summary and history screens and their view models also probably read the old names and need updating.

A test should build a response and check every field. It should cover the signed price, the fallback when the end place has a zero coordinate, "2.3 km" for 2345 and "0.0 km" for a null distance, one transaction row per entry with empty title and price for other categories, the STANDARD_4_G default for bikeType, and that startTime and finishTime are formatted from the matching timestamps.